When a card item has no progress info yet, its schedule percentage label reads "null%" instead of a number. The label should show zero percent in that case, like the progress bar already does, so cards without progress look normal.

In MainCardHolder the tvSchedule text comes from itemBean.progress?.percent?.formatFloat() + '%'. If progress or percent is null, the safe-call chain yields a null String, and Kotlin's nullable-string plus turns that into "null%" on screen. The seek bar just below already falls back with ?: 0, so the two views disagree for the same item.

I'll make the label match by applying the fallback before formatting: (itemBean.progress?.percent ?: 0f).formatFloat() + '%'. Putting the elvis on the Float instead of on the formatted string keeps zero going through the same formatFloat path as real values, so it looks like any other percentage rather than a hand-written "0". The cost is that "no data" and "0 percent" look the same, which matches the bar. Nothing else needs changing. A test should bind an item with null progress and one with a non-null progress but null percent, and check that neither label contains "null" and both equal 0f.formatFloat() followed by '%'.